Sharing to a social network breaks for some items. A web share whose name contains characters such as "&" or spaces ("Q&A Day") produces a broken sharer link. Sharing an ordinary folder like "Documents" fails during the password lookup. Sharing an item with no path crashes instead of degrading gracefully. Every public share and folder should produce a well-formed link that ends with the item's path.

Today the Facebook branch appends sharePath(item) straight after "?u=". Any "&" or "%" in the path is read as part of the outer sharer query, so the link is cut short or garbled. I'll encode the path with Uri.encode and keep ":" and "/" unescaped. The scheme and separators stay readable, and the existing trailing-slash trim still works because "/" survives. The test for "Q&A Day" expects the link to end in "Q%2526A%2520Day". That probably means sharePath already percent-encodes the name, and this second pass is what the u= parameter needs. I won't try to undo the first encoding.

The password lookup for type 1 items splits item.path without checking for null. Its else branch treats every path that doesn't start with ",,/" as a webshare and calls Long.parseLong on usrWrapper[1]. A plain folder path has no numeric id there, so it throws. I'll guard the whole block on a non-null path and take the webshare branch only for paths starting with "../". Other folders then keep whatever password they already had. The email path has the same split-before-null-check order, so I'll fall back to an empty array when the path is null; the ",,/" check already guards the index. Tests should cover the encoded name suffix, the locked share still being refused, and a folder shared to the social network ending in "/Documents".